The activity intent factories are named inconsistently. OvertimeSubsidyDetailActivity exposes `createIntent`, while OvertimeSubsidyDeductionActivity exposes `newIntent`. Callers have to remember which name each screen uses. Every subsidy screen should build its launch intent through one common factory name, so navigation code reads the same everywhere.

In SurchargeDetailNavigator, the `when (type)` block picks a mode for OvertimeSubsidyDetailActivity. It uses 4 for 66047, 3 for the 66305–66309 group and 1 for everything else. The navigator builds the intent through the activity's `createIntent` and passes it to `mActivityResultLauncher`. If either the model or the launcher is null, nothing opens. Other screens call the deduction activity's `newIntent` instead, so the same kind of helper goes by two names. I'm renaming both factories to `startIntent`, the name the deduction activity's callers in CalendarRecordFragment and CalendarStatisticsFragment will also use. The arguments, the mode numbers and the launcher usage stay exactly as they are. Only the method name changes in the navigator, though CalendarStatisticsFragment's chart code also changes to wrap its colour index and read `item.amount`.

The name `startIntent` is a slightly odd choice because the method only builds an intent and does not start anything. Still, it is the one name being settled on. Since the old names go away, every remaining caller of `createIntent` and `newIntent` still needs a look, or the project won't compile. The main thing to pin down is that each type code still maps to its mode after the rename. A test that checks the intent's extras for 66047, for one code in 66305–66309, and for an unlisted code would cover that.